Logging across the app goes through different entry points. Some code calls `LogUtils.error`, and some uses a separate `Logger` class with both `e` and `error` methods. Failure logging should go through one consistent call, so the scattered variants can be retired and log output stays uniform.

In this activity, the failure callbacks currently log with `LogUtils.error`. One is the `onFailure` handler near the personal-information request, with both its try and catch branches. The other is the `remoteAttestState` failure handler. The related code is moving to `LogUtils.e(tag, message)`. `RecordActivity` drops its `util.Logger` import, `ObsUploader` switches from `Logger.e`, and `ExaminationActivity` moves off `LogUtils.error` as well. So I'm changing these three calls to `LogUtils.e` with the same tag and message strings.

Probably `LogUtils.error` is being removed or deprecated. If so, any call left behind would break the build, and I'll need to search the whole project for remaining `error(` and `Logger` uses. I'm keeping the calls identical apart from the method name. One of them concatenates the raw `responseBody` array rather than the decoded `cont`, and I'm not touching that behaviour here. These are log-only paths with nothing to unit test, so the real check is that the project compiles and that failures still produce log entries under the same tags.